The recharge confirmation dialog no longer matches the recharge info model it reads from. It asks that model for the point-benefit details and the affiliate type under accessor names the model does not offer, and it also reads recharge, account and benefit amounts and the benefit limit, which the model has not carried until now. The dialog should read all of these through the model's real accessors, so that it builds again. The notices, the discount and earn rows, and the benefit checks must behave exactly as they do today.

Today RechargeConfirmDialog pulls everything it shows from a RechargeInfo. It reads the point-benefit data through getPointBenefitInfo() and the affiliate through getAffiliateType(). From those it works out nowRecharge: false only when the benefit's policy id equals "000145000000000", and true when either the benefit or its policy id is null. It also works out benefitAvailable: the benefit must be non-null, 0 must be at least UiHelper.daysSince(endDate), isAvailableReward() must hold, and the additional info must not report YnStatus.Y as completed. It then picks the incentive notice and fills the discount or earn rows from the benefit's subtype.

The model names these things differently. Its affiliate accessor is getAffiliateTypeStatus(), so the welfare-card check calls something that does not exist. The benefit accessor is probably getPointBenefitInfos(), with the plural name, and I still need to confirm that in RechargeInfo. The dialog also calls getRechargeAmount(), getAccountAmount(), getBenefitAmount() and getBenefitLimit(), and the model has none of them yet. So the model gains the public fields rechargeAmount and accountAmount as Strings, and benefitAmount and benefitLimit as longs, each with a getter, plus one short note that this dialog reads them.

I see two ways to close the gap on the benefit and affiliate accessors. I could add aliases to RechargeInfo under the names the dialog already uses, or I could make the dialog call the names the model defines. Aliases would leave two names for one value on a Serializable model that other code probably shares. Changing the call sites keeps one name per value. So every use of the benefit accessor in the dialog becomes getPointBenefitInfos(), and the welfare-card check compares AffiliateTypeStatus.PUBLIC_WELFARE_CARD against getAffiliateTypeStatus().

That covers the nowRecharge and benefitAvailable setup, the second-step completion check, the welfare-card condition, the two subtype lookups when choosing the notice, the subtype read for the discount and earn branches, and both "benefit limit above 0 and remaining amount above 0" checks. The logic does not change. The comparisons, the order of the null checks, the policy-id constant and the string resources all stay as they are. One edge case matters here: both remaining-amount checks dereference getPointBenefitInfos() directly. They only run after the subtype lookup has found DISCOUNT_INCENTIVE or NORMAL_INCENTIVE, which means the benefit was non-null at that moment. The rename leaves that behaviour as it is.

Outside this file, I need to look for any other callers of the old accessor names and any code that should now fill in the four new amount fields. The dialog formats the recharge amount as numeric text and checks it with checkNotNullExpressionValue. A RechargeInfo that reaches the dialog without those fields set would probably fail there. I also need to check whether getPointBenefitInfos() returns PointBenefitInfosData, as the local variables expect.

A test should pin down that behaviour is unchanged after the rename. nowRecharge should be false for the exact policy id and true for a null benefit. benefitAvailable should be false when the end date has passed, when the reward is not available, or when completion is Y, and true when additionalInfo is null. The welfare-card notice should appear only when there is no benefit, a card is registered and the affiliate status is PUBLIC_WELFARE_CARD. The discount and earn branches should show the benefit amount only when both the limit and the remaining amount are positive.